The quiz screen holds its UI widgets, the ad view, the interstitial ad and the check/next buttons in static fields. That ties views and the Activity context to the class, which leaks the Activity across rotations and recreations and can leave stale views in use. These references should belong to each Activity instance.

MainActivity declares the RadioButtons (rdbRespostaCerta and rdbRespostaA through rdbRespostaD), rdgResposta, txvPergunta, mAdView, the check and next buttons, and interstitial as private static. Each of these holds a View or an ad object built with a Context. A static reference outlives the Activity that created it. After a configuration change or a relaunch, the old Activity cannot be garbage-collected while these fields still point at its views, and code may briefly touch the previous instance's widgets. mBtnAcertos, mBtnErros and mDlgAlert are already instance fields, so I am making the rest match that pattern by dropping static from the view and ad fields.

This only works if nothing else reads these fields statically. Any static method in the class that touches them would stop compiling and would need to become an instance method, and any access from another class through MainActivity would need a look. I am leaving the static data arrays such as textosXml and numShu alone, since they hold strings and integers, not Context. A useful check is to rotate the device and confirm the quiz still answers correctly and the previous Activity is released.